In the user-cancelled path of ChooseImageJsHandler, the local variable holding the callback model is named `c_2Var`, which tells a reader nothing about what it holds. It should get a descriptive name so the cancel handling is easier to read, with behavior left exactly as it is.

In the cancel handler, after the PatchProxy dispatch check, the code assigns `this.callbackData`, a `ChooseImageModel`, to a local named `c_2Var`. It sets `errorCode` and `errorMsg` on it, logs "onUserCancelled: " plus the message through CarrierLogger, and passes `this.callbackData` to `jsHost.successCallback`. Since the local and the field point to the same object, the callback carries the new error fields. The only problem is the unclear name `c_2Var`, which makes a reader stop to work out what it is.

I am renaming the local to `model` in this method and nowhere else. I am keeping the local rather than assigning through `this.callbackData` directly, so the change stays a pure rename with no chance of changing behavior. The PatchProxy redirect hash, the log text and the callback target all stay as they are. There is no new logic for a test to pin down. At most, an existing test could confirm that a cancel still delivers the given error code and message through the success callback.